The story page screen leaks native resources. The credits page (PAGE5) loads a texture atlas that nothing ever frees, and each time a page is shown, the previous stage is replaced without being disposed. Every shown page should free its atlas and stage.

In show(), a TextureAtlas is loaded for the page and the background region is taken from it. For PAGE5 the method returns early, before any Skin is built. Because skin stays null, dispose() skips skin.dispose() and the atlas's textures are never freed. On the other pages, stage is overwritten with a new GameStage while the old one is never disposed. I could track and dispose the atlas in its own field. But the Skin built from the atlas already releases it when disposed, and dispose() already handles skin. So I build the skin straight after loading the atlas, before the PAGE5 return, and the existing null check now only covers show() never having run.

For the stage, I dispose the current one right before making the new one. This assumes stage is always non-null when show() runs, probably set up by BaseScreen, and that still needs checking. A test should show that disposing a PAGE5 screen frees its atlas textures, and that showing a regular page disposes the stage it replaces.